Handing an item back to a player after a ritual is written out three times in the ritual manager: when an item is returned, after an unbind, and after a reforge. Each copy tries the inventory and, if that fails, drops the item at the player's feet in a way that fires no toss event. The copies differ in small ways and invite drift. All three paths should share one behaviour so a bound item is never refused and lost.

Right now giveBack, the UNBIND branch and the reforge branch each run their own "add to inventory, else drop" line. Only giveBack carries the comment about why the drop uses the no-toss-event form. The UNBIND branch unbinds into a local stack, adds it, and drops that same stack on failure. The other two add one fresh copy and then drop a second fresh copy. The rule that matters, that a bound item must never be refused and lost, lives in three places. The next edit to one of them could quietly break it.

I'll pull the logic into one private helper that takes a player and a stack, tries the inventory and drops that same stack with p.drop(stack, false, false) if the add fails. The explanatory comment moves onto the helper. giveBack shrinks to handing it r.item.copy(), UNBIND passes SoulItem.unbind(r.item), and reforge passes reforged.copy(). I'm keeping the flow through giveBack rather than inlining it, because other callers probably still use it. One small semantic shift: the copy paths now drop the stack they tried to add, not a second fresh copy. If Inventory.add partly absorbs a stack before returning false, this drops only the remainder instead of a full duplicate. Soul items are probably single-count, so I don't expect a visible change, but it's worth a look.

A test should fill a player's inventory and run the give-back, unbind and reforge paths. Each should leave exactly one item entity at the player's feet and fire no toss event. With free space, each should place the item in the inventory and drop nothing. Reforge must still record the reforged stack via data.setBound.